The splash screen still calls odd-named helpers: `e_2.C()` for the version label, `getLoginState2()` for login state, and a raw `FilterType.eq` field. It should use the readable API for the same things, so the screen builds against the cleaned-up utility and audio libraries and keeps showing the app version.

Right now onCreate observes `binding.getLoginState2()` and sends every emission to `navigateToHome`. It builds the version label from `str_version` plus `e_2.C()`, imported from the blankj utilcode package. It also logs `FilterType.eq` read as a field. Those names are unclear, and the neighbouring code is moving to the real utilcode names, for example `Utils.getApp()` in NumberPopup. So I'm switching to `AppUtils.getAppVersionName()` for the version string, `getLoginState()` for the observer, and the `FilterType.getEq()` getter in the log line. I still need to check that `getLoginState()` exists on the binding and emits what `getLoginState2()` did. The comment says every emission opens HomeActivity, and that must stay true.

I'm adding `!!` to the `tv_version_2` lookup so a missing view fails at that line rather than later. NumberPopup does the same for its text view. A Robolectric test should launch the splash and check that the version TextView reads the `str_version` string, a colon, then the version name. It should also check that a login-state emission starts HomeActivity.